The workbench tab misbehaves in a few ways. When a refresh returns only one group of shortcuts, the second grid still shows its earlier items, and tapping one of them can fail or open the wrong template. Template names such as "日常事件" go into the details link without encoding. The credit card, insurance and loan entries open partner pages over plain http. If the main screen closes before a tab's server answer arrives, the late answer is still handled. Taps should open the item that is on screen, names should be encoded in the link, partner pages should use https, and late answers should be ignored.

In `onReqSuccess`, the shortcut request builds `JsonList1` and `JsonList2` again on every response. The two grid click handlers read `JsonList1.get(i)` and `JsonList2.get(i)` to get the `templateId`. The adapters behind the grids change only when a group actually arrives in the response. So when a refresh brings back only one group, `JsonList2` is replaced with a fresh list, probably empty or short, while `Operate_GV` keeps its old adapter and items. A tap on that grid then indexes into a list that no longer matches what the user sees. It either throws or picks up a different id.

The simplest fix for the lookup is to read the item from the view that was tapped. `adapterView.getItemAtPosition(i)` returns whatever the grid's adapter currently holds, so position and item always match. I could instead stop replacing the lists unless a group arrives, or clear the adapter when a group is missing. Both of those touch the response parsing and change what the user sees. Reading through the adapter keeps the display as it is and fixes only the mismatch. For the first grid, position 0 is still the local new-task entry, which is handled earlier. The else branch keeps counting that entry, because the adapter's list includes it. The items are `HashMap`s, so I cast the result and call `get("templateId")` as before.

The name parameter needs the same care. `eventTypeName1` and `eventTypeName2` are appended raw. Spaces, Chinese characters or `&` can break the query string or split it into extra parameters. Wrapping them in `Uri.encode` means adding an `android.net.Uri` import. "X Y" becomes `X%20Y`, and non-ASCII names are percent-encoded. I'll update the comment example to match. The `templateId` is left as is, since it is an id from the server.

The late-answer problem affects several tabs. If the main screen is destroyed while a request is still running, the callback still runs. It rebuilds lists and probably touches `getActivity()` or views that belong to a detached fragment. I'll return early when `!isAdded()` at the top of this tab's `onReqSuccess`. The same guard goes into both callbacks in TabEFragment and the one in TabAFragment. A new main screen fetches again anyway, so nothing is lost by dropping the answer. The other tabs' callbacks still need a look for the same pattern.

The three partner entries in `onClick` (`CreditCard_ll`, `Insurance_ll`, `loan_ll`) switch from `http` to `https`. Their paths and query strings stay exactly as they are. In TabEFragment I'll also switch the `picUrl` check to `getString`, because `get(...)+""` turns a missing value into the text "null", which is not blank.

For tests, the existing click assertions should expect the name encoded through `Uri.encode`. The partner assertions should check the full `https` prefix of each page, not just a substring. One new test should load the workbench for one user and then reshow the tab as a user whose workbench has one group. It should wait until the first grid has the local entry plus one item, tap position 1 of the second grid, and expect the id from the items still shown there. Another test should build and destroy the main screen before any answer can arrive, then give the answers time to come in. It should check that nothing crashes and nothing reacts to them.